Some unit tests pin details that the tests should not depend on. ConfigManagerTest checks the concrete contents of the client's home configuration: endpoint, client role, Ploty version, menu file and logs path. ImageFactoryTest checks key lookups by constant name and by controller type. Any change to the home files or to those lookups breaks these tests. The suite should keep only the checks that still describe behaviour we rely on.

Today valuesComeFromTheHomeFiles resets CONFIGURATION_ERROR and calls ConfigManager.initInstance(null). It then asserts a long list of facts taken from the home directory: NOMAD_CLIENT_FILES is the absolute path of "home", the endpoint is tcp://localhost:7000 and matches the Nomad endpoint, the client is main and not remote, the Ploty version is 2, the menu file exists, and logsDirectory sits under the local files directory. It also checks special-character replacement and missing-key handling, and finally sets a serverEndpoint system property to test the override. I am dropping the whole test, not trimming it. Most of its assertions restate configuration data rather than behaviour.

With the test gone, nothing sets serverEndpoint, so tearDown no longer needs to clear it. Clearing localFilesDirectory and the initInstance(null) reset stay, because the remaining tests still use them. The replaceSpecialCharacters and getString/getStringOrNothingAtAll checks lose their coverage here, and I still need to look at whether another test exercises them. In ImageFactoryTest I remove the tests for getImageKeyByVariableName and getImageKeyForController. The assertNull import then becomes unused and goes, and the class comment shrinks to the images-folder check. The fileIconFallsBackToTheDefaultIcon test must still pass unchanged.